When loading more recommended goods on the home tab fails, whether from a network error, a non-success response code or bad JSON, the footer keeps spinning and the next attempt skips a page. A failed load should end visibly and the next pull should retry the same page.

Today the goods request callback only acts on the success branch. A response with a different code falls through silently. A JSONException is only printed, and onError is empty. So after a failed load-more, srsmartrefreshlayout is never told to finish, and the footer stays in its loading state. The page counter has probably already been bumped before the request goes out, so the failed page is never fetched again. The next attempt asks for the page after it.

I want one small helper that all three failure paths call. When page is above 1, it steps page back and calls finishLoadMore(false), so the footer shows a failure and the next load-more requests that page again. I limit it to page > 1 because the first page comes through the refresh path, probably handled separately, and page must not go below 1. In onError I return early when the fragment is no longer added, so a late error does not touch views of a detached fragment. A test should trigger load-more against a failing answer, trigger it again, and check that the last request still asks for page "2".